In ShareActivity's downscaled image decode, the local names don't describe what they hold. The decoded result is called `value`. The longer side is called `right`. The scale factor is called `widthRatio`, even though it is computed from whichever side is longer. Anyone reading or changing the sampling logic has to work out what each one means. Behaviour should stay exactly the same.

The method decodes the image twice. First it reads only the bounds, with inJustDecodeBounds set, and returns null if outWidth or outHeight shows the stream isn't an image. It then takes the larger of outHeight and outWidth and computes a ratio with integer division by 1000, so 2500 gives 2.0 and 1999 gives 1.0. That ratio goes to getPowerOfTwoForSampleRatio to set inSampleSize. Finally it reopens the stream and decodes for real. The names mislead. `right` suggests an edge coordinate but holds the longer side. `widthRatio` implies width only, yet height wins whenever it is larger. `value` is a generic name reused for both decode results. I'll rename them to `originalSize`, `ratio` and `bitmap`. The same kind of cleanup is going into TextStyleFragment, TextColorAdapter and ViewAdapter, which keeps the naming consistent across the project.

This is purely a rename. Every comparison, the integer-division-then-toDouble order, the reopen of the stream and the null returns stay as they are. The existing comment about flooring still fits the new names. Nothing outside the method refers to these locals, so no callers change. A test can pin the unchanged behaviour. A 2500-pixel long side should yield the same inSampleSize as before, and so should 1999 and a non-image stream. Portrait and landscape inputs of equal long side should sample identically.